CadT1 fails whenever the underlying stream delivers a T=1 frame in pieces, as sockets and other streams legitimately do. The ATR, power-up and block-protocol messages then come back truncated or corrupt. Each frame should be received whole no matter how the stream chunks its bytes.

Today retrieveATR, receivePowerUp and receiveBlockProtocolMessage each make a single in.read call for the header and a single call for the message plus LRC. They assume one read fills the requested length, but InputStream.read may legally return fewer bytes. When that happens, readMessageLength works from a partial header, and the LRC check runs over stale buffer contents. In receiveBlockProtocolMessage the running read count is wrong as well. The cure is to loop until the requested count is in. I'll add one private helper that reads into recvBuffer at an offset and use it at all six call sites, rather than patching each site with its own loop.

The edge case is end of stream. retrieveATR throws EOFException when the header read returns a negative count, so the helper has to keep the -1 contract when nothing at all arrives. If bytes arrive and then the stream ends, I'll return the partial count so callers behave as they do now. The test wraps a valid ATR frame (0x80, 0, 2, 0x3B, 0x00, LRC 0xB9) in a FilterInputStream that hands over one byte per read, and asserts that retrieveATR returns exactly {0x3B, 0x00}.